When the accident import dialog's "Importar" button is pressed, importation should always start on the panel created for that same dialog. Today the button's handler looks up the panel only at click time. If the import action runs again first, it may act on a different panel.

In the import-accident branch of the action handling, `importPanel` is assigned from `swingmanager.createJAccidentImportationPanel()` without being declared there. It is probably a field, though that still needs a look. The anonymous listener attached to the dialog reads `importPanel` when it fires and calls `startImportation()` if `dialog.getAction() == 4`. Because of that, the listener does not hold on to the panel it was built with. It uses whatever `importPanel` refers to at click time. If `importPanel` is instead a reassigned local, the anonymous class would not compile on any Java version.

The fix is to copy the fresh panel into a final local right after creation and have the listener use that local. The dialog and its button then stay bound to their own panel. I am keeping the assignment to `importPanel`, since other code may read it. A test should open the import action twice and check that pressing "Importar" on the first dialog starts importation on the first panel.